The scripted driver supports a "pick" step that fakes the phone's photo album. It generates a solid-colour JPEG of the requested size and returns it to whichever screen asked for a photo. No scenario needs this step any more, and it is a bulky inline special case. Drop it so the command set covers only steps that scenarios actually use.

Today the "pick" case splits its argument on "x" to get a width and height. It drains `getNextStartedActivityForResult` from the top activity's shadow until it finds an `ACTION_PICK` intent, and throws if none is found. It then writes a blue ARGB_8888 bitmap as a JPEG into the app cache directory, under a name stamped with the current time. Finally it feeds that file's Uri back through `receiveResult` with `RESULT_OK`. That is a lot of Android plumbing for one command. It also quietly throws away any other pending started-for-result intents it skips while looping, which could hide requests from later steps. I am taking the whole case out rather than slimming it down or moving it into a helper, because the aim is to stop offering the step at all.

The neighbouring cases, such as the click case just before it and "press", stay as they are. Scenario scripts that still use "pick" will probably fall through to whatever the switch does with unknown commands, so I need to check the scripts, and any docs listing the commands, for leftover uses. The `shadowOf` import is still used elsewhere. I should check whether `Activity` and `Intent` are used anywhere else in the file, because those imports may become unused. A test should confirm that the existing scenarios still run and that "pick" is no longer accepted.